The story launch test only checks that the story screen starts and the settings state reaches 2. It never checks that the running engine answers the screen's metrics with its first update. A launch can therefore look healthy while the engine never takes part. The test should also wait for that first engine reply.

Right now storyScreenStarts builds StoryScrollingActivity with Robolectric and waits until StateHolder.settings.state equals 2, and that is all it checks. Reaching state 2 shows the launch pipeline ran. It says nothing about whether the engine behind EngineState.nativeEngine reacts when the screen hands over its metrics. EngineServiceTest is moving to the same kind of check: after posting a RemGlkScreenEvent, one of its tests waits on the holder's messageCount. I want the launch test to make the same round trip, so both tests speak one language.

Once the state is 2, I take the NativeEngineHolder, record messageCount as a baseline, post a RemGlkScreenEvent on the default EventBus, and wait for the count to rise above that baseline. Comparing against a baseline, rather than a fixed number, keeps the test independent of whatever messages went out during launch. I read the holder after state 2 because by then the engine probably exists. That is worth a check, since a null holder would fail when the baseline is read. This pins down one thing: the engine sends at least one message back after the screen metrics arrive.